The tutorial's calendar-selection screen still writes the chosen calendar into static fields on the old MainActivity, along with isCalendarOn and ad_count. The rest of the app no longer reads the linked calendar from there. Picking a calendar, or choosing "no calendar", during the tutorial should record the choice where the main screen actually looks for it, so the timetable links to the right calendar once the tutorial ends. The screen should also stop touching ad_count, which has nothing to do with calendar setup.

When a calendar is tapped, this fragment sets MainActivity.calID and MainActivity.calColor and writes TimetableFragment.calendar_name. It then saves isCalendarOn=false, calID, and ad_count into the activity's private preferences. The "no calendar" button sets calID to -1 and isCalendarOn to false, and saves the same keys. The references point at v2.activity.MainActivity, but the main activity is moving to v2.main and becoming Kotlin, with calColor on its companion. TimetableFragment now lives in v2.utility. The linked calendar id is meant to be read through SharedPreferencesUtil instead of a static field. If this screen keeps writing the static calID, the chosen calendar is probably lost, because the new main screen reads the id from preferences.

I'll route the id through SharedPreferencesUtil.setTimetableLinkageCalendarId, passing the selected item's id, or -1 for the "no calendar" case. Color still lives in memory, so it goes through MainActivity.Companion.setCalColor. The isCalendarOn static no longer needs setting here, since the stored isCalendarOn=false is what remains. I'll keep writing calID and isCalendarOn into getPreferences as well. Other code may still read them, and that needs a check before I drop them. Those writes now take the id straight from calendarItemArr rather than from the removed static. The ad_count write served only to echo an existing value into the same commit, so I'll remove it from both paths.

A test should confirm two things. Tapping position n stores calendarItemArr.get(n).getId() as the linkage id. The disable button stores -1. It should also confirm that ad_count is no longer written by this screen. I still need to check whether other tutorial fragments reference the old MainActivity statics.